The lifecycle base type used by the data-binding classes and view models goes by the unclear name `I_2`. That hides the fact that these are LiveData observables. It should be called by its real name, `LiveData`, consistently in every class, so the code reads clearly and matches the lifecycle API.

In this Kotlin binding class, the field-change handler returns false unless localFieldId is 0. It then casts the incoming `object` to `I_2<*>?` before deciding whether to set bit 0x1 in mDirtyFlags. The import pulls `I_2` from androidx.lifecycle, and it sits next to MutableLiveData in the sibling classes. So it is plainly the LiveData supertype under an unclear name. Nothing about the behaviour is wrong. The name is the problem: readers cannot tell what is being observed.

I am changing the import and the cast to `LiveData`, and I am not touching the control flow or the dirty-flag logic. Other Java binding classes, view models such as LatestPriceViewModel and SalesReceiptViewModel, and DataSourceBinder use the same type in locals, casts and imports, so they need the same rename. Otherwise the type is referenced under two names. Other unclear lifecycle names like `K_2` and `A_2` probably need a separate look. The check is that everything still compiles and the observers still mark the binding dirty as before.